EducationItemBinding no longer builds against the data-binding base class the project actually ships. It still imports androidx.databinding.ViewDataBinding and overrides hasPendingBindings, invalidateAll, onFieldChange and executeBindings, but the in-house base class uses different names for these hooks. The education list item needs to compile and behave as before: views mapped, root tagged, a click callback wired, and a full rebind on construction. This matters because education entries on the profile screen depend on it.

Today the class imports androidx.databinding.ViewDataBinding. It overrides the four standard hooks, calls mapBindings on the root with 7 bindings and sViewsWithIds, then setRootTag and invalidateAll, which calls requestRebind. The other binding classes being updated alongside it (PostItemBinding4, BenefitsBrandsSheetBindingImpl, AttachmentsBinding2, SpecialitiesBindingImpl) show the in-house base names these hooks differently. The pending check is j, invalidate-all is k, the field-change hook is n, execute is e, root tagging is t, and the rebind request is p. Static view mapping goes through m. The names are unclear, but they are what the base defines, so the overrides have to match them or they will not override anything.

I'll rename the overrides to j, k, n and e and keep their bodies. The pending-bindings logic, k setting mDirtyFlags to 4L before calling p, and n returning false all stay the same. In the constructor, setRootTag becomes t, invalidateAll becomes k, and mapBindings becomes m with the same arguments. The import moves to databinding.ViewDataBinding. The sibling files call m through a2.p_2 instead, so I still need to check that databinding.ViewDataBinding really exposes a static m with that signature. If it doesn't, this file should use a2.p_2 like the others.

EducationBaseBinding probably needs to declare the abstract methods under the new names too. A simple test would inflate the item with an Education and check that the title, subtitle and detail text are bound and that j returns false after binding. It should also check that a click on the item reaches EducationClickListener.